The switch that turns activity feed rows into feed objects is written with bare integers (1, 2, 3, 10, 11, 12, 16–22), and the status update writes a bare 1 into activity_status to mark rows as seen. Whoever reads or maintains this has to guess what each number means, and nothing ties these values to the activity type and status definitions the app already keeps centrally. Please make this code use the shared named activity feed definitions. Which types are handled, the fall-through into content feeds, and the written status value must all stay exactly as they are now.

Today the row-building loop switches on the integer `type` read from the cursor. Case 10 builds a `DataSaveFeed` with the data amount. Cases 16 through 22 set `contentFileType` from `FeedUtil.getFileTypeDecToHex(type)` and `thumbUrl` from the user's image path, then fall through into cases 1, 2 and 3, which build a `ContentFeed` with the transaction id. Cases 11 and 12 build a `UserFeed`. Any other type leaves `activityFeed` null and the row is skipped. Separately, when `changeStatus` is true, a `ContentValues` sets "activity_status" to 1 for every selected activity id. The comments explain part of this, but the case labels themselves say nothing.

The project already has an `ActivityFeedConstant` class under the control constant package. I'll import it and replace each literal with its named constant: DATA_SAVE for 10, PUBLISHED_NEW_PHOTO through PUBLISHED_NEW_CONTENT for 16–22, CONTENT_LIKE, CONTENT_RESHARE and CONTENT_DOWNLOAD for 1–3, USER_USING_YO and USER_FRIENDS_WITH_YOU for 11 and 12, and `activitySeen` for the status value. I'll reuse the shared constants rather than add private ones in this class. Other code presumably compares against the same definitions, and a local copy could drift from them.

Java imposes a hard constraint here. A switch case label has to be a compile-time constant, so every one of these fields must be a `static final int` initialized with a constant expression. If any is computed, non-final, or an Integer wrapper, the file won't compile. I still need to open `ActivityFeedConstant` and confirm each field's declaration and value against the literal it replaces. That matters most for the seven PUBLISHED_NEW_* entries, which must map to 16 through 22 with none missing or duplicated. A duplicate value would also fail to compile. I also need to check that `activitySeen` is 1 and has a type `ContentValues.put` accepts, ideally an int, so the column keeps the same stored value. The odd lower-camel name `activitySeen` suggests it may be declared differently from the others, which is another reason to look.

The order of the case labels stays the same, and so does the fall-through from the published group into the content group, including the explanatory comments. The `UserFeed` branch and everything after it keep their current behavior. The comment listing handled types uses numbers, and it still reads correctly as long as the constants hold those values.

A test should feed a cursor with one row of each handled type and check three things: that DATA_SAVE yields a `DataSaveFeed`, that each published type yields a `ContentFeed` whose content file type comes from `getFileTypeDecToHex`, and that the 11/12 constants yield a `UserFeed`. It should also confirm that an unhandled type such as 4 is skipped. Another case should run with `changeStatus` true and assert that activity_status becomes 1 for the selected ids.